The analytics types used by RoomQueryCallable in app.analytics3 have short, unclear names that say nothing about what they hold. That makes the consent check and the app-instance-id lookup in this callable hard to follow without jumping into each class. The local variables already read as an event dispatcher, app info, a measurement manager and consent settings, but the types they are cast to do not. I want those types to have descriptive names that match their roles, here and everywhere else they are used. Behaviour must stay exactly the same.

RoomQueryCallable switches on a case number. In case 7 it casts obj2 to v0_2, calls a.i0(), takes the storage from a.c, passes it to J1_2.v, and returns C0 on the String key. In case 8 it casts obj to L1_2 and returns a j1.i_2 wrapping a.d(appInfo.a_5). In the default branch it casts obj2 to J1_2 and obj to L1_2. It checks a_5 for null, gets a D0_2 from M(str), and requires both that object and D0_2.c(100, appInfo2.u) to grant ANALYTICS_STORAGE. If both grant it, it reads the instance id through i(appInfo2).g(). Otherwise it logs "Analytics storage consent denied. Returning null app instance id". The local names already describe the roles, but the type names do not, so readers have to guess.

Java has no import aliases, and thin wrapper subclasses would add types without making anything clearer. I am renaming the classes themselves in app.analytics3. D0_2 becomes ConsentSettings, J1_2 becomes MeasurementManager, L1_2 becomes AppRecord, and v0_2 becomes EventDispatcher. In this file that means updating the four imports, the casts in cases 7, 8 and default, the declared type of consentSettings, and the static calls MeasurementManager.v and ConsentSettings.c. Every other file that imports or references these four types probably needs the same update, and I still need to search the project for them. Member names such as a, c, i0, C0, d, M, i, g, a_5 and u stay as they are, so no call sites in this callable change beyond the type names.

Nothing here should change behaviour. The method calls, the argument 100, the ANALYTICS_STORAGE check and the log text all stay the same. The main risk is a reference I miss elsewhere, which the compiler should catch. A test should check three things. Case 7 returns the storage result for a given key. Case 8 wraps the value read for a_5. The default branch returns the instance id only when both consent sources grant analytics storage, and otherwise logs and returns null.